Calling stop() on a repeating task does not reliably stop it. If a run is in progress when stop() is called, that run re-posts itself and the task keeps going indefinitely. After stop() returns, no further runs should be scheduled.

Right now the Runnable in RepeatingTask runs the user's task and then unconditionally calls _handler.postDelayed(this, _intervalMs). stop() is synchronized, removes pending callbacks and clears _isRunning, and its own comment admits that a run already in progress will still re-post itself. So if stop() lands while task.run() is executing, removeCallbacks finds nothing to remove, and the run then schedules the next one. Nothing ever checks _isRunning again, so the task lives on. The fix is to re-post only while holding the RepeatingTask monitor and only if _isRunning is still true. That way the check and the post are atomic relative to stop(). I don't hold the lock around task.run() itself, because a slow task would then block stop() and start().

There is an ordering problem in start(). It currently runs _task synchronously before setting _isRunning, so the first run would see false and never re-post. I set the flag first. start() is synchronized, so its synchronous first run re-enters the same monitor without trouble. The stop() comment needs updating too. Tests should cover three things: a stop() issued from inside a running task prevents any further runs, start() still produces repeated runs, and a stop() followed by start() resumes normally.